The cooking scene class is harder to read than it should be. It carries clutter that does no work: a cast on a null initializer, throwaway locals that just copy another value, aliases of the same layout constant, extra parentheses, needless casts on the active actor, and calls routed through the static `instance` from inside the object's own methods. One local, `sideMenuWidth`, is misleadingly named because it holds the footer panel's x position. I want this tidied so the layout and update logic read plainly. Drawing, layout and actor handling must behave exactly as they do now.

This is a readability pass on the cooking scene, so my first rule is that nothing observable may change. In the recipe pane, `xStart` is set from `left` and `xPos` is then set from `xStart`. The loop advances `xPos` by `xStart`, wraps when `xPos` goes past `Game.viewWidth - xStart`, and resets to `xStart`. That is `left` used under a second name. I will drop the alias and use `left` in all three places. The wrap condition, the step size and the row step of `top` all stay the same. Only the name goes.

In the fade phase, `tileIndex5` and `tileIndex6` each take one `Game.random(6)` and are passed straight to `drawSprite`. I can put the calls inline. Java evaluates arguments left to right, so the x value still comes from the first call and the y value from the second. The sequence of random numbers is unchanged. The `length` copy in the ingredient-button setup is also redundant. `ingredientButtons` is allocated just before the loop and is not reassigned inside it, so reading `ingredientButtons.length` in the loop condition gives the same bound. The parentheses around the ingredient name lookup and around the count before string concatenation change nothing, because array indexing binds tighter than `+`. The `(char[][][])` cast on a null initializer has no effect either.

The part that needs real care is replacing `instance.resetActor(...)` and `instance.getFloorY()` with `this`. Inside instance methods, these mean the same thing only if the static `instance` always points at the object running the code. The scene is probably used as a singleton, and outside callers such as the player's shadow drawing already reach it through `CookingScene.instance`. Even so, I still need to confirm where `instance` is assigned. I also need to confirm that no second scene object ever runs update or reset while `instance` points somewhere else. If that could happen, the floor snapping would move to a different object's floor y, and that would be a real change. Using `this` is the more honest form anyway: the method is acting on its own state, and it no longer depends on global setup order.

In `updateIngredients` I will drop the `(Actor)` casts on `Game.activeActor` before reading `busy` and `locked`. This only compiles if the declared type of `activeActor` already exposes those fields. The uncast `setX(30)` call in the reset code suggests it is probably declared as `Actor` or something close to it, but the compiler will settle that. I will leave the remaining cast in the reset code as it is, since it is harmless. In the setup code I will rename `sideMenuWidth` to `footerX`. It is computed as the view width minus the footer frame width, and its only use is as the x argument to `footerPanel.setPosition`. Calling it a width was wrong. The separate `menuCenterX` and `SideMenu` placement stay as they are.

I also considered deeper changes, such as replacing magic numbers like `1302 / Game.viewWidth` and `5425 / Game.viewWidth` or restructuring the icon wrap. I am leaving those alone on purpose. Their meaning is unclear, and changing them would move pixels. This pass should stay strictly behavior-preserving so that it is easy to review.

For checking, a test or manual comparison should confirm four things. The recipe pane places icons and counts at the same coordinates, wrapping after the same number per row. The fade phase draws the same tiles for a seeded random sequence. An actor at or below the floor y is still snapped to it and moved from spawn state -1 to 0. The footer panel and side menu land in the same positions. The actor reset should still put the active actor at x 30 on the floor, and the enemy should still start at the view width.